The service-management UI models, meaning the service list, each service's info, its tariffs and their icons, are named differently by each place that builds them. The internet/intercom builder, the archive builder, the composables and the sample data each use their own parameter names and colour helper, so they do not agree and the module no longer compiles cleanly. Bring all callers onto one agreed set of names and the function-style hex colour helper. The sample service-management data used for previews must build against these models and show the same screens as before.

This file builds sample data for the service-management screen. getServiceManagementUi wraps two copies of getTariffInfo into a ServiceManagementUi. getTariffInfo builds a connected tariff and a list of recommended tariffs, which the comment says holds three identical entries, and puts them into a ServiceInfoUi with a long camera name. The file still passes the old argument names: tariff for the list, iconUrl with color1/color2/color3 for the icon, description/name/titleAccount/titleButton for the tariff, and title/mainTariff/titleSection/listTariff for the service. It also calls hexToJetpackColor as a String extension. The other builders are moving to one vocabulary: listServiceInfo; ServiceIconUi(urlIcon, bgStartColor, bgEndColor); ServiceTariffInfo with tariffId, icon, name, price, priceSubtitle and nameSubtitle; and ServiceInfoUi with serviceId, name, connectedTariff, titleRecommended, recommendedTariffs, connectedData and price. Until this file uses those names as well, it will not compile.

I am renaming arguments here, not adding aliases or overloads to the models. The goal is a single naming scheme that every caller shares, and compatibility shims would keep the drift alive. The icon loses its third colour slot because the model now has only a start and an end colour. The colour helper becomes hexToJetpackColor("#09C93F"), matching how the other builders call it.

I need to be careful with the field mapping. The tariff strings move by meaning, not by old name. "14 дней архива" goes to name, "440 Р/мес" to price, "Текущий тариф" to priceSubtitle and "Отключить" to nameSubtitle, so the preview renders the same text. The ServiceInfoUi call mixes a positional leading 0 and two trailing positional nulls with named arguments. Those positional values only work if they still line up with serviceId, connectedData and price in declaration order. I should check the constructor order before relying on that.

The composables, error screen and the other builders are being updated alongside this file. Any other previews or tests that construct these models probably need the same pass. A check should confirm that the module compiles and that getServiceManagementUi still yields two service entries, each with the connected tariff's strings in the intended fields, three recommended tariffs, and the expected gradient colours on those tariffs.